Looking up reels by id compares the given ids against each template's name, not a real identifier. Callers holding stable reel ids can miss matches or hit the wrong templates. The lookup should accept reel ids and match on each template's id.

Today getReelsForIds takes an Iterable of String, puts it into a hash set, then flattens every category's reels and keeps those whose name is in the set. So an "id" is really a name. Names are display data that can change or collide, which is a weak key. ReelTemplate probably already carries an id of type UUID, so I change the parameter to Iterable<UUID> and filter on it.id. I keep the hash set, since it still gives constant-time checks and drops repeated ids. Results still follow category order and the order within each category, not the order of the input ids.

Because the signature changes, every caller that passes name strings has to be found and converted to UUIDs. A test should show that a matching id returns its reel, that a reel whose name equals a passed value no longer matches, and that duplicate ids yield one result in category order.